The button grid for menus (app panel, event panel, program menu) also turns nested item elements, such as the entries of a LISTA, into buttons. As a result, extra bogus buttons appear. Only the top-level items of the menu should produce buttons; entries nested inside another item should not.

The grid builder walks `parser.getSortedItems()` in _N_ORD order and makes a button for every item it gets back. It sizes each one with `getDimensioniPulsante` and starts a new row when `occupato` plus the width would go over 100. The parser's item collection probably picks up every item element in the document, at any depth. So the voices of a LISTA item show up as separate buttons and also eat row width.

I could change the parser, but other callers probably rely on it returning every item. Instead I skip, in this loop, any item whose parent node is not the same as the parent of `items.item(0)`. That first item is top-level in the cases I care about. Edge case: if `items` were empty, `item(0)` would be null, so I should check whether the loop can run at all in that case. I'll note the rule in the class Javadoc. A test should show that a menu with a LISTA gets one button per top-level item and none for its entries.